The loading dialog binding maps its loading view with a bare integer literal, 2131362610, rather than a resource reference. Any change to resource IDs would quietly break the lookup. The mapping should point at the loading view's named ID so it stays correct and is readable.

Right now the static block of DialogUiLoadingBindingImpl fills sViewsWithIds with one entry: the literal 2131362610 goes to bindings slot 2, and the comment says that slot is the loading view. The number means nothing to a reader. It also only holds while the generated R values stay the same. If a resource is added or the ID table shifts, the entry no longer matches the real view, and the slot 2 lookup probably misses the LottieAnimationView without any error. I'll use R.id.loadingView, which requires importing com.alrenix.xbjbox.R. The slot index stays 2.

Other binding classes and mappers carry the same literals for views, layouts and strings, so they get the same treatment. Each literal has to map to the matching name. I also need to confirm loadingView exists in the R class of that package. A test should inflate the dialog and check that the loading view binds to slot 2.